Two home-screen paths are unpinned by tests. Choosing to book for someone else when the user has no saved address should still open the add-family screen, just with nothing prefilled. A push that carries only a title and message, with no type, should still show a notification that opens the notification details screen. Both need regression coverage.

The existing HomeTest case for the booking flow sets an address, calls AppHost.js().navigateToBookingFlow(2, 1, 1, "Physiotherapy"), taps other_ll in the dialog, and checks that AddFamilyActivity starts with "address" and "city" extras. Nothing covers the case where App.getCurrentAddress is null. That handler probably reads fields off the current address, so a null one could crash or put empty strings in. I'll extend the same test: set the address to null, rerun the flow, and assert that AddFamilyActivity still starts and that the intent has no "address" extra at all. An empty value would not pass. If the handler fails this, it should guard on null rather than the test relaxing.

The push test loops over typed payloads, checking each target activity and its extra. A push without a type probably falls through whatever dispatch picks the destination, and nothing checks where it lands. I'll deliver a Bundle with only "title" and "message", find the posted notification by its title, send its contentIntent, and assert NotificationDetailActivity is the next activity started. That fixes the fallback as the details screen.